The background music screen's binding class extends the background music fragment's binding class and gets its tab title, pager and view model from it. The activity layout's binding should not depend on a fragment binding: changing one layout can then break the other, and callers cannot use the activity binding as a type of its own. Give the activity layout its own abstract binding type, the usual data binding base, holding only tabTitle, viewPager and the view model. Keep all screen behaviour the same: tab selection, enabling and the choose/cancel toggle.

Today ActivityBackgroundMusicBinding is a concrete class that extends BackgroundMusicFragmentBinding. It passes the binding component, the root, a count of 2, and slots 1 and 2 (a TextView and a NoScrollViewPager) up to that parent. It then uses tabTitle and mViewModel as if they were its own. It also holds everything else: the sViewsWithIds table that maps R.id.viewPager to slot 2, the four extra text views (onlineTab, localTab, chooseText, cancelText), the dirty flags, setVariable, onFieldChange and executeBindings. So the activity layout's type is built on the fragment's binding type. Any change to the fragment base changes what the activity binding inherits, and the activity binding is never a type of its own that other code can rely on.

The cause is the wrong base. The shared fields belong in a base made for this layout, not in the fragment's. I want the standard data binding shape: an abstract ActivityBackgroundMusicBinding that extends ViewDataBinding directly, and a concrete ActivityBackgroundMusicBindingImpl that does the view lookup and binding. The base keeps only what the layout shows from outside: final tabTitle and viewPager fields and a @Bindable BackgroundMusicViewModel mViewModel. Its constructor takes an Object binding component, the root, the local field count, and the two views, and passes the first three to ViewDataBinding, which sizes its table of observed fields from the count. I could fix the parent class in place, but that keeps the two layouts tied together. The other screens change in the same way: ActivityMakeDubbingBinding stops extending MakeDubbingFragmentBinding, and ActivityOrderBinding stops extending FragmentOrderBinding. Keeping the same shape everywhere is worth more than a one-off fix.

The Impl takes over the existing body almost line for line. It keeps the same sViewsWithIds entry, the same mapBindings call over 7 slots, the same setTag(null) calls, and the local field count of 2, which matches the two updateRegistration calls for isLocalTab and isControlEnabled. setVariable still accepts only variable id 1, writes mViewModel (now declared in the base), sets 0x2 and notifies. executeBindings does the same work as before: it binds the four click commands when 0x2 is set, sets online/local selection from isLocalTab, enables both tabs from isControlEnabled, and shows chooseText or cancelText but never both. I am not changing behaviour, so I am leaving onFieldChange's check and the dirty-bit meanings as they are.

For edge cases, the base constructor now takes Object instead of DataBindingComponent. That is fine because ViewDataBinding accepts Object, and the Impl still passes a DataBindingComponent. tabTitle is assigned in the base before the Impl calls setTag(null) on it, so the order still works. mViewModel stays a public field, so anything reading it directly still compiles.

The base is now abstract, so anything else that constructs ActivityBackgroundMusicBinding with new has to build the Impl instead. The mapper or inflate code and any direct call sites need a look. Code that treats this binding as a BackgroundMusicFragmentBinding, by assigning or casting it to that type, also has to change. The matching Impl classes for the make dubbing and order screens are part of the same work.

A test should inflate the layout and check that the result is an ActivityBackgroundMusicBinding backed by the Impl, with non-null tabTitle and viewPager. It should check that setVariable returns true and stores the model for id 1, and returns false for any other id. After executePendingBindings, it should pin the selection and enabled states for each combination of isLocalTab and isControlEnabled, and check that exactly one of chooseText and cancelText is visible.